The incident code's services cannot send their own requests through the RPC channel. The channel only handles segment-list requests with the configuration it read itself. The options each service builds are never used: retry, cache, server type, request flags, request type, response parser and priority. Each service needs to send any request through the channel with its own options, have its callback run on an executor it chooses, and get back a call it can hold. Without that, every service's requests behave like the channel's one configured request type.

Today RequestOptions only stores what its builder set: retryOptions, cacheOptions, serverType, flags, requestType, responseParser and priority. Nothing turns these into the session's request spec, ky.d. RpcCall and RpcCallback are empty classes that carry no data, so they cannot go to the session. RpcChannel only extends kx.d over fz.a and fz.b, and its deprecated entry point casts the request to fz.a. RpcService exposes an RpcType and a Dispatcher, which gives no way to reach per-service options.

I will add a conversion on RequestOptions that builds a ky.d through ky.d.a(). Each part gets copied field by field into its kw message, in the order the other clients set them. Retry takes initialDelayMs, maxAttempts and timeoutMs. Cache takes maxAgeSeconds. The flags are secure, compress, cacheable, batchable, prefetch and background. Priority takes its level and offset. The enums map by name() through valueOf, so any name that differs between our enums and the kw/xl enums would throw at send time. That needs a check for every constant, not just the common ones.

On the channel, the new send fetches the session on every request, as executeRequest does, and passes the spec in place of the config the channel read. I would rather do that than extend the channel's stored config, because that would fix one option set per channel. Making RpcCall and RpcCallback interfaces that extend kx.c and kx.e lets the callback go straight to the session. The returned call can then be the method reference call::a, which only compiles if kx.c has a single abstract method; I need to confirm that.

RpcService changes to getOptionsBuilder and createStub, so its implementations and any callers of type() and dispatcher() have to move over.

Tests should pin down each field's value in the produced spec, the failure on a mismatched enum name, and a fresh session lookup per send.